Several bugs need fixing in the game canvas. The combo bonus banner does not slide in the way its comment says it should, and it starts from wherever it last stopped. Its timer gets mangled when a game is saved and loaded. Brick explosions appear offset from the bricks they belong to. After bricks shift, the top row can be missed. Sound and music players, their input streams and the text reader are not fully released. Quitting before the canvas exists should not crash. The game should look right and stop leaking resources on constrained phones.

I'll start with the combo bonus. When a combo is scored, `pickupTimer` is set to 2000, which the comment describes as 2000 ms, about 50 frames at 40 ms each. The slide-in branch only advances `pickupX` by 15 while `pickupTimer < 10`. On a millisecond scale that window is almost nothing, so the banner never really makes its entry and exit moves. I'll widen the threshold to 400 so the slide covers the last stretch of frames. I'm assuming the timer counts down in milliseconds per frame, and that still needs a look. `pickupX` is also never reset when a new combo starts, so I'll set it to 0 alongside the timer. That way each combo slides in from the left edge.

That same 2000 value breaks save and load. `saveGame` writes `pickupTimer` with `writeByte`, and `loadGame` reads it with `readByte`. Anything above 127 wraps, so a game saved mid-banner comes back with a negative or garbage timer. Both sides have to switch to `writeInt` and `readInt` at the same place in the field order. The comment listing the single-byte fields must drop `pickupTimer`. This changes the record layout, so an existing save written in the old format will probably not read back correctly. I'll accept that rather than add version handling.

Explosions are spawned with `(col * cellWidth) + cellWidth / 2` and the matching row expression. The comment admits those are board-cell coordinates without `boardX` or `hudHeight`. The particles are probably drawn in screen space, so they show up shifted up and left of the cleared brick. The simpler fix is to add `boardX` and `hudHeight` at the spawn site, not to offset every particle at draw time. The spawn call is the single point where cell coordinates turn into particle positions.

In the shifting loop, once a column is processed the code resets `column = 0; row = 0;` to rescan. The loop probably increments `row` before the next pass, so that reset really starts at row 1 and skips row 0. A brick that has just moved into the top row is then never re-examined. Resetting `row` to -1 makes the rescan include row 0. The test should pin this down with a board where column 0's cleared top leaves a 3 that moves up two rows past column 1's 3s. It should assert that the score is 50 with no chain, that `board[0][0]` is 3, and that column 1 reads 2, 3, 3, 3, empty.

Then resources. `playSound` opens the resource stream before it checks whether a sound of equal or higher priority is still playing. On the early return, that stream is simply dropped. I'll open the stream inline in `Manager.createPlayer`, so it exists only when a player is actually built. Replacing a player, and stopping music, call `deallocate`, which leaves the player object and its native handles alive. `close` releases them, and the players are discarded right afterwards anyway. I'll also register the canvas as a listener on the new sound player. The class already implements `PlayerListener`, and without registration it probably never hears when a sound ends. The text-loading loop reads to the end without closing its reader, so I'll close it once reading finishes.

Finally, `destroyApp` calls `canvas.stopMusic()` unconditionally. If the MIDlet is destroyed before the canvas exists, that throws, so it needs a null guard.